The chat room message list adapter still depends on an in-house long-keyed map collection. We want to drop that dependency in favor of the standard AndroidX sparse array. We also want the adapter's item lookup to hand back a typed message rather than a bare Object, so callers stop casting.

ChatRoomAdapter keeps a per-message cache of view holders, viewCache, in a LongKeyedMap from lib.collection. I want to retire that in-house collection. androidx.collection.LongSparseArray is the natural replacement: it is keyed by primitive long, so it avoids boxing the same way, and it is maintained upstream. Every place that reads or writes viewCache needs a check that the method names still line up. put, get and remove probably map directly, but iteration, size or clear may be named differently. Other files are changing alongside this one and probably drop remaining uses of the old collection.

getItem currently returns Object and delegates to getMessage, which carries @Override. I'm narrowing getItem's return type to Message. Java allows that as a covariant override. With it, getMessage no longer needs to override anything, so I'm dropping its @Override. I still need to confirm MessageListAdapter compiles without getMessage being abstract, or that it is otherwise satisfied.

Tests should pin a few behaviours. getItem returns null for out-of-range positions, just as getMessage does. Cached holders are still found by message id after the switch.